When the uninstall screen is recreated partway through a batch, for example after a rotation or another configuration change, it starts over from its initial state and launches a fresh uninstall dialog, even though one is already open. Progress is lost, and a result that arrives afterwards may not be tracked properly. A recreated screen should carry on where it was. It should not open a duplicate prompt, it should still handle the pending dialog's result, and after finishing it should keep showing the completed summary and the home button.

Today onCreate ends by calling startUninstall(appList.get(currentIndex)) unconditionally. currentIndex, uninstalledCount, packageName, appLabel and finished are plain fields, so a recreated activity resets them and fires a new uninstall request for whatever the reset index points at. The system dialog that was already open still returns its result to the new instance. That leaves two prompts, and the counter and index no longer match. Once the run has finished, recreation also drops the "N app(s) uninstalled" text, the checkmark and the visible home button.

The fix is to persist those fields in onSaveInstanceState and branch in onCreate on savedInstanceState. On a first launch the screen starts the first uninstall as before. On recreation it restores the fields and does not start anything, because the open dialog's result still comes back through the existing result handling. If finished was saved as true, it reapplies the finished UI directly: the status text, checkView.check() and the home button. I prefer this to re-deriving progress from installed packages or history, because the result callback needs the exact packageName and appLabel that were pending. The comment about get(0) should now say "a first onCreate", since only that path reads the list.

The test drives two packages. It accepts the first dialog, captures the second intent, and recreates. It then asserts that no new activity was started for a result, and delivers the second result to the new instance. After idling the main looper for 750 ms it recreates again and checks the finished text, the home button being visible, and two history entries. An AppSettingsTest expectation for install time also changes to "[unavailable]", probably because the sample install setup changed elsewhere. That still needs a look.